The code that turns ABL device nodes into clipboard items reads node fields through unclear one-letter names like `c` and `d()`, so it is hard to tell what is copied into each item. It should use the node's readable name and folder accessors, keep building exactly the same items, and import `CollectionDefaults` from where that class now lives.

Right now `FileListState` walks `ablNodes` and builds a `ClipboardItem` for each one. It takes the name from `an.c` and the boolean from `an.d()`. The order is ABL nodes first, in list order, then the inbox files. `ABLDeviceNode` now has meaningful members: `name`, `isFolder()` and `nodeId`. Other callers, such as `ImportController`, move to these readable accessors too, so this file should follow. `CollectionDefaults` has also moved package, and the import has to point at `I6.CollectionDefaults`.

The risky part is the boolean. `d()` was probably the "is a file" check, the opposite of a folder check. So the same value comes from `!an.isFolder()`, not from `isFolder()` itself, and dropping the negation would silently flip every item. I still need to confirm that `d()` really was the negation of `isFolder()` for every node kind. A test should check three things. Folder nodes give items with `false` and file nodes give items with `true`. Names pass through unchanged. ABL items still come before the inbox files.